The call assistant can be switched on, but after a call ends it only notes the time; the user sees nothing. The wanted behaviour is an alert when a call ends that shows the caller by contact name and photo when the number is saved, and lets the user call back in one tap. If the app may not place calls, calling back should open the dialer with the number filled in. If the needed permissions were refused before, the user should be told they can now be granted only in system settings.

Right now this class holds the on/off switch, which is kept in "optimizer_call_assistant_setting" and is off until the user turns it on. It also has a method that opens the dialer and logs "no dialer to open" when none exists. The service registers a PhoneStateListener and writes the end time of a call into "optimizer_call_idle". Nothing anywhere turns a number into a name or photo, places a call back, or checks which permissions the feature needs. The alert and promotion screens I am building need exactly these, and so does the phone-state receiver that replaces the listener.

I am putting these helpers here as static methods that use HSApplication.c(), so the receiver and both activities can share them without holding their own contexts. For the contact lookup I use ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number passed through Uri.encode. I prefer it to querying the phone data table and comparing strings, because the provider already matches numbers that are formatted differently. Name and photo differ only in the column they ask for, so a single private lookUpContact takes the column. Because it reads the contacts provider, the photo method carries a note that it should not run on the main thread.

Calling back uses ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise, so a missing permission degrades to a filled-in dialer instead of failing. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I catch RuntimeException around startActivity, which covers a missing dialer and a permission revoked in the meantime, and I log the failure as the existing dialer method does. An empty number returns at once.

For lookups, several cases have to give null rather than crash: an empty number, READ_CONTACTS not granted, a null cursor, no matching row, and a provider that throws. The try-with-resources closes the cursor on every path. hasRequiredPermissions checks READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE together, since the alert needs all three to be complete. needsExtraHint is true only when those are still missing and AppLockGuard reports that requests 1006 and 1007 were both made before; in that state only the system settings can grant them. I still need to confirm that 1006 and 1007 are the codes the promotion screen actually uses when it asks for these permissions.

A flow test under Robolectric should grant the three permissions and send phone-state broadcasts. With the assistant off, off-hook followed by idle should start the promotion, and tapping it should enable the assistant. A ringing call from "5550100" that ends should then start the alert activity and show that number. Blocking from the sheet should add it to the block list, and calling back should fire ACTION_CALL with "tel:5550100". I would also check the fallback: without CALL_PHONE, the call-back intent should be ACTION_DIAL, and without READ_CONTACTS the name lookup should return null.